The piano connection tests stop once a device is connected. Nothing checks what happens afterwards: that a lesson opened on the player screen actually lights the piano's keys, reacts to notes played on the piano, and sends a practice record to the server with the right sheet, hand, range and score. A regression anywhere along that path would go unnoticed. I want an end-to-end test that connects a piano, opens a practice lesson, plays it perfectly, and verifies that keys were lit and the uploaded record shows a full score.

The existing PianoConnectTest connects through the fake piano and then checks settings and DeviceManager state, such as the connecting device being the phone device. None of its tests go past the connection. The simulated piano seems able to expose `lights` and accept `press`/`release`. `AppStart.server.state.logs` seems to record uploaded practice logs. The pieces needed to drive a whole practice session are probably already there.

I'll reuse `connect()` and then route to the player with `Router.navigate("xhpiano://Player?id=4&type=practice")`. Next I find the "Bars 1-2" cell text and click its ancestor row inside `R.id.stage_rv`. The harder question is knowing which note to play. Hard-coding the lesson's notes would be brittle. Instead I read the running `PracticeUnit` from the `PracticePlayerView`'s private `practiceController` field via reflection. Its `pendingIndexes` and `sequence` give the next expected note. Reflection couples the test to a field name, but it doesn't need a production hook added only for tests. I would prefer to keep other files unchanged.

The loop is capped at 200 iterations so a stuck practice can't hang the test. Once a new log appears, each remaining iteration returns at once without playing, but the loop does not exit. When nothing is pending it just settles and retries, which covers lead-in time. Each time a note is played I count whether the piano had that key lit beforehand. Requiring at least one lit key keeps the assertion tolerant of timing: the first light could arrive after the note is read. Finally the last log should have sheet 4, hand 2, from 0, to 3840, and a score of 100 within 0.5. Those values pin down that the selected bars and the full range were reported and scored.